When an event detail page fails to load, it shows the network-status panel, but tapping its refresh button does nothing. The user is stuck until they leave and reopen the page. Tapping refresh should retry the load and show the event once the network is back.

Right now EventDetailActivity wires only the take button, bt_take, to its onClick handler. The bt_refresh button in the network-status panel has no listener, so after a failed load the panel just sits there. The handler already switches on the view id, and the activity already has a reloadEvent path. The simplest fix is to register the activity as the refresh button's click listener and add a case that calls reloadEvent. I could attach a separate anonymous listener, but routing through the same switch matches how OriginalDetailActivity handles its refresh button with loadDetail.

I need to check that reloadEvent hides the panel and shows loading, and that the success callback, EventDetailCallback, hides the loading panel and reveals the web view and bottom bar. A test should open an ended event while the server is down and confirm the panel is visible. It should then start the server, tap refresh and settle. After that the panel should be hidden, the take button should read as ended, and tapping it should start nothing.